The call screening service misbehaves across repeated calls and with withheld numbers. Entries removed from the blocking or whitelist databases keep being applied to later calls, as if the old lists were still there. A call with no caller number makes the service fail instead of responding. Every call should be screened against the current database contents, and withheld calls should still get an answer.

Right now onScreenCall runs loadNumbers, loadContacts and the other loaders on every call. These loaders only add to the getNumbers, getStatuses, getContactNumbers, getWhitelistNumbers and getWhitelistFlags lists and never reset them. A number dropped from specific_database therefore stays in memory and keeps getting rejected. My fix is to clear those lists at the start of each loader. Each one already swallows exceptions, so if a database can't be opened the list ends up empty rather than holding old data. I am not caching and diffing because the loaders rebuild everything on each call anyway. While I'm here, I'll close the cursor and the database in every loader, since they are opened on every call and never closed.

Next, onScreenCall calls callDetails.getHandle().toString(). For a withheld call the handle is null, so this throws and respondToCall never runs. I'll treat a missing handle as an empty number and let the rules run as usual. The tests should cover two things. First, emptying specific_database stops the listed number from being rejected. Second, with block-all switched on, a call built without a handle still gets a response, and that response rejects the call.